The rate dialog runnable builds its "rate us" AlertDialog by writing to internal builder fields and calling one-letter methods such as builder.a.f, builder.c and callback.k. That code is unreadable and depends on appcompat internals, which can break when the library changes. It should use the public AlertDialog.Builder API and Function1.invoke while the dialog behaves exactly as before.

RateDialogRunnable builds an androidx AlertDialog.Builder with R.style.RateDialogTheme. It then sets the title, icon and message by assigning builder.a.f, builder.a.c and builder.a.h directly. Buttons go on through builder.c (OK) and builder.b (cancel), and builder.a() creates the dialog. Later a listener calls callback.k(agreeToRate) on the Kotlin Function1. None of these names say what they do. Field access also relies on the internal layout of AlertController's params. The sibling dialog classes are getting the same cleanup, with Ref.BooleanRef.element and setMultiChoiceItems, so this file should match them.

I am mapping each one to its public equivalent: setTitle(title), setIcon, setMessage, setPositiveButton, setNegativeButton, create() and Function1.invoke. The order stays the same. The OK handler still opens the app store and sets agreeToRate. Cancel still has a null listener. The comment about cancelability still holds: setCancelable is never called, so back still cancels the dialog. I should not add setCancelable here, because that would change the behavior.

A test should check that the built dialog shows the rate_us title, the five_star message and the star icon. It should check that OK opens the store and sets agreeToRate to true. It should also check that the callback, when it is not null, gets the current agreeToRate value once the dialog closes.